The decoding stream's CRC support is inconsistent. Its checksum field is declared as one type but built from another class, and it is fed through a different method name than the gzip writer and key-stream code use. CRC-32 handling should go through one type everywhere, so checksums agree across readers, writers and key streams.

Right now BufferedDecodingInputStream declares `crc` as a `CrcChecksum`. When `checkCrc` is set, the constructor assigns it a `new CrcCalculator()`, and each `decoder.decode` result is fed in with `crc.write(buf, offset, readCount)`. Meanwhile GzipWriter holds its own `CrcCalculator`, GzipInputStream creates a `CrcCalculator` after parsing the header, and KeyStreamGenerator calls a static `CrcCalculator.update`. That gives two names for the same CRC-32 concept and two method vocabularies. I'm settling on a single `Crc32` type with instance `update(buf, off, len)` and a static `update(state, byte)`, and renaming every use. A thin adapter between the old types would keep the split alive.

The rest has to move together. GzipWriter, GzipInputStream and KeyStreamGenerator switch to `Crc32`. GzipInputStream also counts header bytes into `totalRead` instead of `bytesConsumed`, probably the counter it inherits from this class, and it gains `isAtEnd()` built on `closed`. The `expectedCrc = crc` assignment in the constructor is unclear to me and still needs a look. Tests should check that decoding with `checkCrc` yields the known CRC-32 of a sample. They should also confirm that the key-stream state updates give the same values as before.